Red packet messages in a chat session show only the generic "other message" text in the session list and notifications. Now that chats can send red packets, that preview should say it is a red packet and include the sender's greeting, so people can tell what arrived.

The summary switch in ChatMessageHelper maps each message subtype to a preview string: stickers get p_session_msg_sticker, and anything unlisted falls to the default p_session_msg_other. MESSAGE_CHAT_RED_PACKET has no case, so it gets the generic text. I'll add a case that formats a red-packet string with the greeting. The body is JSON carrying rid, type, greeting and coverId, so I parse it with Gson's JsonParser and read "greeting". I'm not adding a model class just for one field.

The body may be empty, malformed, not an object, or missing or null on greeting. Any RuntimeException should fall back to an empty greeting rather than break the list. p_session_msg_red_packet needs a format placeholder in the string resources. A test should check a normal body, a missing or null greeting, and garbage input, and confirm none of them throws.